Data-binding adapters crash with a NullPointerException when bound data is missing. This happens when a "visibleShow" string is null, or when the "errorMessage" LiveData has no value yet. Screens should render instead. A null string should hide the view the same way an empty one does. A missing error should leave the layout's error alone.

Right now setVisibleIfNotEmpty calls params.isEmpty() with no check. Data binding can pass null when the backing field is unset, so inflation crashes. setErrorLiveData unboxes message.getValue() straight into an int. A MutableLiveData that was created without an initial value returns null, and the unboxing throws. In both cases the adapter assumes data is always present, which binding does not promise.

The smallest fix follows the rules the code already has. A null string is treated like an empty one, so the view becomes INVISIBLE, not GONE, matching the existing comment. A null Integer maps to 0, and the comment already says 0 leaves the current error untouched. I'm not touching the LiveData parameter being null itself, since the log line only concatenates it. Tests should confirm three things: a null string gives INVISIBLE, a non-empty string gives VISIBLE, and an empty LiveData leaves the TextInputLayout error unchanged with no exception.